The code that builds the default equalizer settings in the received-data handler hard-codes its numbers: a graphic EQ gain of 18 for each of the 13 bands, and parametric EQ frequencies of 0x08, 0x1c and 0x2f with gain 0x0F and Q 0x03. These literals are repeated in three places. If the device defaults change, every copy has to be found and edited by hand, and they can drift apart from the shared sound-setting defaults. The handler should take these defaults from the project's single shared definition of sound-setting values. The values it produces must stay the same.

Right now the handler fills in default equalizer data in three spots. Two of them build a whole sound data bean, and the third is a pair of helpers that each return one of the lists. Each one loops 13 times and creates a GraphicEqualizerBean with setGain(18). Each one also builds ParamEqBean entries, using a switch on the index: 0x08 for index 0, 0x1c for index 1 and 0x2f for index 2. After the switch, every entry gets setGainValue(0x0F) and setqValue(0x03). The same block of literals appears three times, almost word for word.

The problem is duplication, not wrong behaviour. These numbers are the device's default EQ state: a flat graphic EQ and three parametric bands at set points. The project probably defines those defaults already in SoundSettingValue, and other places, such as reset logic or UI code, probably rely on that definition. While the handler keeps its own copies, a change to a default is easy to miss here. The handler would then report or restore values that differ from the rest of the app. Plain hex values like 0x1c and 0x2f also give a reader no hint of what they mean.

I plan to swap each literal for the matching named constant: GE_GAIN_DEFAULT_VALUE, PE_FREQ_DEFAULT_VALUE_1 to _3, PE_GAIN_DEFAULT_VALUE and PE_Q_DEFAULT_VALUE. No other file needs to change, so I need to check that these constants already exist with those exact names and are visible from this class. I also considered merging the three blocks into one, since the helpers that return the lists could also serve the two bean-building paths. That is a larger restructuring with its own risk, though. I am keeping this change to a pure value substitution so it is easy to review, and leaving the merge as a possible follow-up.

The key edge case is that behaviour must not change. Each constant has to equal the literal it replaces: 18 for the graphic gain, 0x08, 0x1c and 0x2f for the three frequencies, 0x0F for the parametric gain and 0x03 for Q. I need to confirm this in SoundSettingValue before relying on it. If any of them differ, the defaults this handler sends or stores would quietly shift. The constant types also have to fit the setter parameter types, so no narrowing or widening changes a value. The band count of 13 and the switch over indices 0 to 2 stay as they are, because they describe how many bands there are, not default values.

Once all three sites use the same constants, nothing else in this file needs to change. Any other code that still hard-codes these same EQ defaults would need the same treatment. That is worth a quick search, but it is not required for this change to be correct.

A test should call each of the three default-building paths and check the results. There should be 13 graphic beans, each with the default gain. Parametric entries 0, 1 and 2 should have the three default frequencies, and every entry should have the default gain and Q. The test should compare against the constants, so the handler and the shared definition stay linked. It should also include one check against the literal values, so a later change to a constant is a deliberate decision and not an accident.